Unzipping an archive whose file entries sit in subdirectories fails when those directories don't yet exist under the target location, because the output file can't be created. Also, an I/O error partway through leaves the zip stream and the current output file open, leaking handles. Extraction should create needed folders and always release streams, even on failure.

Right now unzip wraps the incoming stream in a ZipInputStream declared inside the try block, loops over entries, and for each file entry builds fmd under location, runs checkInside, then calls createNewFile and copies bytes through a FileOutputStream. Nothing ensures fmd's parent directory exists, so an entry like "a/b/c.txt" with no separate directory entry for "a/b/" makes createNewFile throw. Beyond that, if read or write throws, fout.close() and zis.close() are never reached; the catch only prints the stack trace, so both streams leak.

I'll call mkdirs on fmd's parent before createNewFile. The parent can't be null because fmd is built from location. Then I'll put the copy loop in its own try/finally that closes fout, so each entry's file handle is released no matter what. For the zip stream I'll hoist the declaration above the try, keep it null until construction, and close it in a finally on the outer try, ignoring a close exception so it can't mask anything. The existing zis.close() inside the try can stay; closing twice does no harm. A test should unzip an archive with nested paths but no explicit directory entries and check the files appear, and one should feed a truncated archive and confirm the streams end up closed.